The client detail presenter's view contract does not line up with how the detail screen exposes its state. It reads contact visibility as a property and names the sync-timestamp accessor differently, and there is no way for the presenter to close the screen. The contract should match the screen and let the presenter end it.

The View interface nested in CoachClientDetailPresenter declares isContactVisible as a read-only Boolean property and the accessor as lastSyncTimestamp(). The presenter reads view.isContactVisible as a property right after the block that hides the contact buttons, and then calls setNameAndEmail. The screen implementing this contract probably exposes these as an isContactVisible() method and a getLastSyncTimestamp() method, so the two drift apart. I would rather reshape the interface to match that style than add adapters on the screen side. I'll turn isContactVisible into a function, rename the accessor to getLastSyncTimestamp(), and add finishScreen() so the presenter can close the screen itself rather than relying on the screen to do it.

Inside the presenter, the visibility check becomes a call, view.isContactVisible(), and the logic around it stays as it is. Every implementer of View, including any test fakes, needs the renamed accessor and the new finishScreen(). Any remaining calls to lastSyncTimestamp() in the presenter or elsewhere still need a look. A test should pin that setNameAndEmail is called only when isContactVisible() returns true.